The search-contact screen's API callbacks declare their response parameter with an unclear type, `okhttp3.r`, instead of OkHttp's headers type. That no longer matches what the shared callback passes, so the screen fails to compile and its overrides don't bind. The screen should use the proper type.

At the moment `SearchContactActivity` imports `okhttp3.r` and declares both `onSuccess` and `onFailure` inside its `ApiCallback` with an `r response` parameter. The new `ApiCallback` declares these hooks with `okhttp3.Headers` in that position. That means the old signatures fail to compile, since with `@Override` they don't override anything. `EditContactActivity`, `CardDetailActivity` and `GradeDetailActivity` get the same treatment, so this screen has to follow or the build breaks. The fix is to import `okhttp3.Headers` and change the parameter type in both overrides.

I'm keeping the parameter name `response` so the bodies stay as they are, including the `super.onFailure` call that ends in `handleResultError`'s toast. The null-detail behaviour in `onSuccess` is a separate concern and I'm not touching it. A useful check is that the project compiles and that a failed search still shows the error toast through the default chain.